Several methods in the forum API client have names that do not match what they do. The clearest case is `getBadmanInfo`, which actually adds or removes a user from the blacklist. Callers read as if they only fetch data. The methods should be renamed to describe their real actions, so chat, profile and dialog code is easy to follow and hard to misuse.

In ChatDetailActivity, both blacklist paths call `request.getBadmanInfo` on a `ForumApi`. One path passes type "0" and the other passes "1". The response in each is handled as a `Chat_BadManEntity` by `handleBadManResult`. So the call changes server state, and the "get" name misleads anyone reading this screen. The rename to `setBadman` lives in `ForumApi`. A plain rename with an unchanged signature is safer than splitting the method into separate add and remove methods, because the type string keeps the same meaning and the callbacks stay the same.

This activity only needs its two call sites switched. The same rename has to reach every other caller, including PaiItemDialog, BlackListAdapter and PersonHomeActivity, or the build breaks. Other misnamed ForumApi methods are renamed at the same time, so callers of those need updating too. Nothing about behaviour should change. A test, if any, should pin down that types "0" and "1" still hit the same endpoint with the same fields.